SwitchedCallback no longer compiles after the variables and expressions code was reorganised. The variable controller and the variable provider interface now live in different packages. The controller no longer looks up variables itself. A few callback interfaces the class implements also changed their signatures: one is now generic, and another takes nullable arguments. The class should build again against these APIs, and resolving variable names should behave exactly as it does now.

SwitchedCallback dispatches on its target and kind across many unrelated listener interfaces. Its get(variableName) implementation casts target to VariableController, calls findVariable on it directly, and reads the result with readValue(). The controller has since moved out of the controller package into variables. VariableProvider has moved from expression to expressions. Lookup is now reached through the controller's variableSource, and a variable's value is read with getValue(). So I need to fix the imports and route the lookup through variableSource.findVariable, then call getValue(). The null-safe call on the found variable stays, so an unknown name still resolves to null.

The other compile errors come from interface signature changes. com.applovin.exoplayer2.l.p_2.a_2 now takes a type parameter, and I declare it with Any?, matching how the class already handles OnSuccessListener and SettableFuture.Listener. The z6_2.a_2 callback a(ad, value) now declares both parameters nullable, so my override has to use com.my.target.o_2? and String?. The body still casts ad to r2_2 and forwards to InstreamAudioAd.a. A null ad would make that cast fail, so I should probably check whether InstreamAudioAd.a tolerates null, and whether the caller ever passes it.

I'm not changing the kind-based dispatch. A test should check that get resolves a known variable through variableSource and returns its value, and that it returns null for an unknown name. Other implementers of these interfaces probably need the same updates and should get a look.